The coroutine helper that sets a value on an ObservableField from a coroutine does not compile against the real Kotlin runtime and coroutines libraries: its imports point at packages the build cannot resolve. It, and its sibling suspend-lambda classes in the app, need to build against the actual Kotlin libraries. Calling invoke should keep running the body at once and returning Unit.

Right now ObservableSetOnUiTask imports Unit, Continuation, Function2, ResultKt, DebugMetadata and SuspendLambda from packages like core, coroutines, functions, results and suspension. Those probably do not exist in the project's dependencies. The real homes are kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal, so I repoint each import there. I keep the names the code already uses rather than adding wrapper types. The same rename is needed in the boolean variant, StartIoTaskCoroutine and the alarm history lambdas, so I handle them together.

Once the real SuspendLambda is on the classpath, two compile issues probably show up. The raw Function2 should become Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object. And create is probably declared to return a generically typed Continuation that javac rejects as inconvertible with this class. I cast through Object first instead of changing create's signature, since that signature is fixed by the superclass. invoke's behaviour is unchanged: build a task, call invokeSuspend with Unit.INSTANCE, and return Unit. A test should check that the class compiles and that invoke returns Unit.INSTANCE.